The loading-dialog observers reach the host fragment's context and resolve the transparent window color through opaque helper calls (`m1()`, `x0.a_2.d_2.a`). These hide what the code does. The calls should read as the standard AndroidX APIs so the dialog setup is clear and easy to maintain, with no change in behavior.

On a LOADING status, LoadingStateObserver builds a static progress dialog once and stores it in DialogHolder.loadingDialog. It gets the context through `this$0.m1()` and the transparent background color through `x0.a_2.d_2.a(m1, android.R.color.transparent)`. Neither name says what it does. From how they are used, they probably match Fragment.requireContext() and ContextCompat.getColor, and I should confirm that before swapping them. requireContext() throws if the fragment is detached, so the replacement keeps that behavior only if m1() does the same. I'll check that as well.

I'm calling the well-known APIs directly rather than wrapping the unclear helpers under new names. That keeps the code readable with no extra layer. The sibling observers (LoadingDialogObserver, VerifyEmailResultObserver, WelcomeResultObserver, LoginResultObserver) repeat the same pattern, so they get the same replacements. A test should check that a LOADING event creates one non-cancelable dialog, that repeated LOADING events reuse it, and that its window background is transparent.